In the favourites screen's background loader, a couple of conditions are written in a roundabout way: extra parentheses around a null check, and a boolean built with a ternary that yields true or false. Tidy these so the loading logic reads plainly, without changing behaviour.

The loader's run() picks a looper for MeHandler by testing Looper.myLooper() against null, and that test is wrapped in a redundant extra pair of parentheses. In handleMessage, after checking msg.arg1 == 1, the code builds a local mResult as "msg.arg2 == 1 ? true : false" and then branches on it. Both forms are just noise. The comparison already yields a boolean, so the ternary and the temporary add nothing. I mean to collapse them so the code says directly what it checks.

This is purely cosmetic. The looper choice stays the same, and so does the success path, which requires arg1 == 1 and arg2 == 1 before setAdapter runs. I need to confirm that mResult is not read anywhere later in that block before I drop it. Failures still fall through silently, and I'm not touching that here. No new test is really needed, though any existing check that a successful message sets the adapter should still pass.